When the home page's hot goods request returns a body that isn't valid JSON for the goods list, parsing it throws and the app can crash. A malformed response should be logged and ignored, with the current list kept as it is.

In HomeGoodsCallback's success path, the code completes the refresh on fragment.refreshLayout. It then passes the response straight to Gson.fromJson with the HomeGoodsTypeToken type and assigns the result to fragment.hotGoodsItems, replacing the list. Last, it calls updateHotGoods. If the server sends garbage, such as an HTML error page or a truncated payload, Gson throws a JsonParseException subclass. Nothing catches it, so it probably escapes into the network callback and takes the app down.

I'll wrap only the fromJson assignment in a try and catch JsonParseException. In the catch I log it through LogHelper.e and return before updateHotGoods, so the fragment keeps its old list and doesn't render half-parsed state. Because the assignment happens inside the try, a failed parse never overwrites hotGoodsItems. refreshComplete still runs first, so the spinner stops either way. A null body still yields a null list, as the existing comment says, and that behaviour doesn't change. A test should feed malformed JSON and check three things: no exception escapes, hotGoodsItems is unchanged, and updateHotGoods isn't called.